After the package details screen is closed, it keeps refreshing itself every couple of seconds. The refresh task goes on rescheduling on the main thread, which keeps the finished activity in memory and redraws views nobody can see. Once the screen is destroyed, all periodic refreshing should stop and nothing from it should be left pending on the main looper. A regression test should confirm both that the refresh runs while the screen is open and that it ends on close.

PackageDetailsActivity has a Runnable, refreshTask, that re-posts itself with handler.postDelayed(refreshTask, 2000). No lifecycle callback ever removes it, so after the activity is destroyed the handler still holds the task, and through it the activity, and the refresh keeps firing. The simplest fix is to override onDestroy and call handler.removeCallbacks(refreshTask) before super.onDestroy(). I could stop it in onPause and restart it in onResume instead. That would also cut refreshes while the screen is hidden, but it changes behaviour for a screen that is only backgrounded. onDestroy matches the stated complaint, a closed screen, and touches less code.

For the test in PackageDetailsTest, I install a fake package, build the activity through setup() with a Robolectric ActivityController, and idle the main looper for 3 seconds. At that point getNextScheduledTaskTime should be non-zero, which proves the loop is actually running. Then I drive pause, stop and destroy, idle another 3 seconds, and assert the next scheduled time is Duration.ZERO. That assumes nothing else on the main looper schedules delayed work for this activity, which is probably true but worth confirming if the assertion fails. The test needs imports for java.time.Duration and ActivityController.